The completion-screen code in EndWorkoutActivity, along with several other classes in the fitness app, uses local variable names that break the project's camelCase convention. Examples are strsubTitle, lastlevel, app_installed and installedappsReport, plus the misspelled helper getRecourseID. These names make the code harder to read and search. They should be renamed to consistent, correctly spelled names, and behaviour must not change anywhere.

In EndWorkoutActivity the completion title and subtitle are chosen in two branches. One branch, for the last workout of its level in a non-free plan, uses completionsArray. The other picks a random title and a random line from getCompletionLines. Both branches store the subtitle in a local called strsubTitle, and that value then goes into tvSmallTitle. Its sibling is strTitle, so the lowercase "sub" is simply inconsistent. I'm renaming it to strSubTitle in the declaration, both assignments and the setText call. Nothing else in the method moves.

The same cleanup runs across other files: lastlevel becomes lastLevel, app_installed becomes appInstalled, and uri becomes packageName, since it holds a package name. In MapDetailsActivity a local that shadowed the mHistoryData field becomes historyData, which removes that confusion. getRecourseID is a private method, so renaming it to getResourceID means updating every call site in RateUsDialog. The id strings it looks up must stay exactly as they are. These are pure renames, so no new test is required. The project needs to compile, and the completion screen should still show both lines for both branches.